The namespace init class is cluttered with redundant casts. Examples are casting freshly constructed function objects to IFn, casting the result of RT.var to Var, and casting interned symbols to AFn and back to Symbol for comparison. The init class should read cleanly, with no casts the types already guarantee, and behaviour should stay exactly the same.

Right now `__init0` assigns `const__0` from `RT.var` with a `(Var)` cast and assigns `const__1` and `const__2` from `Symbol.intern` with `(AFn)` casts. The static block then casts `const__1` back to `Symbol` just to call `equals` against `const__2`. The two function objects, `core$loading__6814__auto____146440` and `core$fn__146444`, are also constructed and cast to `IFn` before `invoke`. These casts are probably no-ops: the generated function classes implement `IFn`, `RT.var` returns a `Var`, and `Symbol` is an `AFn`. `equals` is declared on `Object`, so it needs no cast to dispatch correctly. The only thing to confirm is that the field declarations for `const__0`, `const__1` and `const__2` have types compatible with the values assigned.

I'm leaving the `(Callable)` cast on `core$fn__146442` for `runInTransaction` alone, because that one may be needed to pick the right overload. The try/catch wrappers with `rethrow` stay as they are, and so does the order of the steps. The check I care about is that loading the namespace still skips the transaction only when the symbol equals `clojure.core`, and otherwise runs it. Both function objects should still be invoked exactly once.